Two cases in the dispatch code misbehave. When a task posted with a lock throws, the lock is never released, so later work waiting on it stalls. When the event count passes the threshold and a flush is triggered, control does not stop there. Both should end cleanly.

In the locked-task case, DispatchRunnable casts `extra` to a Runnable, calls `run()`, then calls `releasableRunnable.lock.release()`. The comment says the lock is held for the whole task, which is intended, but if `run()` throws, the release is skipped and the lock stays held. Anything that later waits on it probably blocks for good. Moving the release into a finally block after `run()` keeps the lock held for the whole task and guarantees it is released on both normal and exceptional exit. The exception still propagates as before, which I want, so I won't catch it.

In the app-events case, the branch that calls `AppEventsLogger.flush(FlushReason.EVENT_THRESHOLD)` has no return, while the sibling branch that schedules `flushRunnable` does. So after a threshold flush, execution carries on past the if/else chain, probably into code meant for another case. Adding a return makes it match the scheduling branch. A test should throw from a locked task and check that the lock is free afterward. It should also push the event count past `flushThreshold` and check that only the flush happens.